Several start-up and account flows break or misbehave today. When the server answers the code check or the sign-up with a body that is not JSON, the waiting dialog never closes. A version reply that is not JSON, or whose force flag is a number, leaves the app stuck instead of reaching the login form. A non-JSON country list leaves the loading overlay up. After login or sign-up, MainActivity opens without clearing the back stack. The pin pad reports "0" twice. Valid passwords with digits or symbols are rejected. These should all behave sensibly, and tests should cover them.

The success handler in StartingActivity parses the body with JSONObject before it checks the HTTP status. An HTML error page therefore throws on the OkHttp thread, and the waiting dialog stays up with no message. Countries does the same, so the cp_bg_view overlay never hides. In both places I will catch JSONException. In the catch I go to the UI thread, close the dialog or hide the overlay, show "Try again latter!!!", and return. I keep the parse off the UI thread in those two handlers because the rest of the code already works with the parsed object. The version check is different. There I read the body as a string and move the parse inside the existing try on the UI thread. That way a bad body and a numeric force_android_user_version, which makes getBoolean throw, both end up in the same catch. I still need to check that this catch really continues with the normal start flow and does not swallow the error. The test expects the login form in both cases.

The MainActivity intent calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigns flags = FLAG_ACTIVITY_NEW_TASK. The assignment wipes CLEAR_TOP. flightPref has the same mistake with setFlags. Switching both to addFlags keeps the two flags. The tests for login by code and for sign-up should check that FLAG_ACTIVITY_CLEAR_TOP is set on the started intent, and should not only check its class name.

In PinView the 0 key calls appendNumber(0) and then calls setOnPinKeyClickListener with "0" itself. The other digits report only through appendNumber, so appendNumber probably does the reporting already, and the 0 key reports twice. I will remove the extra call. The test taps positions 10, 0, 10, 10 and 10, which are 0, 1, 0, 0 and one more 0. It should pin down keys as "0", "1", "0" and the completed code as "0100". That covers the duplicate being gone, and it also shows that the taps which complete the code, and any tap after that, report no key.

Validator.isValidPassword calls data.toString() before getText. For an EditText, toString returns a description of the view, not the typed text. I will pass the EditText itself to getText and call toString on any other type, then trim the result. The Latin check uses ^[a-zA-Z]*$, so no password that contains a digit or symbol can pass, even though the same function requires a digit. Changing it to ^[\P{L}a-zA-Z]*$ allows any character that is not a letter, plus Latin letters. A Cyrillic password must still fail. The test should also check that the field's error stays null after a valid password, since updateUI defaults to true.

In okHttp3.clientHttp the write and read timeouts use 100000 with TimeUnit.SECONDS, but 100000 ms was clearly intended, as with the connect timeout. I will change both to MILLISECONDS and correct the comment. It does not need a test of its own.

For the error tests I will use TestServer.failNext to force a non-JSON reply. A toastAfter helper will wait for a new toast, so the assertions do not race the network thread. After a failed verify_pin, the dialog must be gone and llPincode still visible. A retry must then reach the sign-up form. After a failed save_user, the activity must not finish. I will also add a test that the first location fix stores the departure city as Nairobi and sets the country code to +254, using the NairobiGeocoder shadow.